This converter class no longer builds against the rest of the project. Neighbouring code now uses the real Compose, Room and serialization types and has renamed several shared members. Here, `arrange` still takes the old density scope type, the download-task cache and the shared JSON instance are reached through names that have changed, and `newTask` reads the wrong property. The class needs to compile again and keep its behaviour. Separately, when the holder queue fills up and grows, it copies a fixed number of slots instead of all of them, so items can be lost once the queue grows past its first size.

Right now several references in this class point at names that other parts of the project no longer use that way. `arrange` declares its first parameter as `DensityScope`, but the interface it overrides probably now takes Compose's `androidx.compose.ui.unit.Density`. Other files already import that type, for example TaggedWrapper. If the parameter type does not match, the override does not match either. The restart and resume paths put a task back into `FileTarget.cache`, and `pauseTask` reads from it. The JSON decode and `encodeItems` go through `JsonConfig.json`. Elsewhere AppUtils already writes `JsonHolder.json`, so that holder is the current one. `newTask` reads `target.task` to set the URL.

The fix is to follow the current names rather than add aliases or shims. I will use `FileTarget.CACHE` for all three cache accesses, so resume, restart and pause keep sharing one map. I will use `JsonHolder.json` for both encode and decode, and `target.info` in `newTask`, assuming that is what the task-info property of FileTarget is now called. I still need to check FileTarget's declaration to confirm both of those names. The semantics stay the same. A missing id still returns null, or returns early in `pauseTask`. Malformed JSON still yields a null list through the try/catch. A null list still encodes to null.

The queue growth deserves more care. When `index == previous.size`, the code allocates an array of `index * 2` slots and then calls `ArrayUtils.copyInto(previous, replacement, 0, 0, 14)`. That copies exactly 14 elements, whatever the real size of the old array. If the old array is longer than 14, everything past slot 14 is dropped. If it is shorter, the call probably runs past the end. Calling the standard library's `previous.copyInto(replacement)` copies the whole old array into the start of the new one. That is correct for any size and removes the dependency on the helper. One edge case is an index of zero: doubling gives a zero-length array, so it is worth checking that the queue never starts out empty.

I am also adding imports for `Density`, `kotlin.text.Charsets` and `ShapeAppearanceModel`. Only `Density` is clearly used in the parts I am editing. The other two probably serve code elsewhere in the file, and I should check whether they are needed or just unused. Because the renames are shared, the same move has to happen at the other call sites of `FileTarget.cache` and `JsonConfig`, and on the FileTarget and JSON holder declarations themselves. Otherwise the build just fails somewhere else.

Tests should cover the following:
- After a resume or restart, `pauseTask` finds the task by id and sets its state to 1.
- An unknown id is ignored.
- `encodeItems` and the decode path round-trip a list of SavedItem.
- Bad JSON decodes to null.
- Growing the holder queue when it is full at a size other than 14 keeps every existing element in order and places the new node at `index`.